In AttendeeRowCursorAdapter2, binding each attendee row builds an Attendee object from the cursor and never uses it. This costs an allocation and cursor reads on every bind while scrolling, and leaves a needless dependency on the model class. Row binding should do only the work it needs.

Right now bindContents calls super.bindContents, then builds an Attendee from the cursor. After that it only looks up the attendeeRowImage ImageView, stores it in mMessageButton, and sets it to View.GONE. Nothing ever reads the attendee local. Constructing it probably reads the cursor's columns and allocates an object for every row bound during scrolling. It is also the only use of the import of com.dralatix.quickstart.model.Attendee.

I'll delete the construction and the import rather than put the object to use. Nothing in this adapter needs attendee data beyond what the parent already binds. One thing to check before removing it: whether the Attendee constructor has side effects, such as moving the cursor's position. If it does, removing it would change what the rows show, so I need to look at that constructor. The row behaviour should stay the same, with the parent's contents bound and the image hidden. A test should bind a row from a cursor and confirm the image view is GONE and the parent-bound fields are unchanged.